The shared countdown helper for the SMS verification-code button is reached through the cryptic global `GlobalInfo.vb`, which makes the payment and card-binding screens hard to read. Give it a descriptive name that states its purpose, and use that name at every place that hands it a button. Behaviour must stay the same.

In this debit payment screen, the SMS code button is passed to `GlobalInfo.vb.setButton` in two places. The first is at setup, right after its click listener is attached. The second is in the resend branch, after the text is set to "60" and `Utils.newBtnNum()` runs, just before `getUserMoblieValidCode` executes. The two-letter name tells a reader nothing, and the same pattern repeats in the credit, bind-card, get-password and change-password screens. I'm renaming the field on `GlobalInfo` to `validateButton` rather than wrapping it in an accessor, because an accessor would only add indirection for a plain global.

The rename has to happen in one step across every caller and in `GlobalInfo` itself, or the build breaks. Comments that mention `vb` need the new name too. Nearby terse names such as `Pay`/`pay` and `ht` are worth renaming at the same time. Call order and the `validataButtonTag` handling stay exactly as they are, so a compile check plus a quick look at the countdown starting at 60 on resend is enough to confirm nothing changed.